The home follow feed and several sibling screens call the pull-to-refresh layout and the local unlocked-post store through cryptic one-letter methods such as l(), m() and b(). Nobody can tell what they do without digging. Each call should use the libraries' readable method names, with the feed behaving exactly as it does now.

In HomeFollowFragment, showError and loadDynamic check refreshLayout for null and then call l() and m() on it. These probably stop the load-more and refresh animations. lockSuccess calls dynamicBox.b() with a new Dynamic built from the bean's id, then redraws the adapter and scrolls back to the item. The intent is only clear from context. I want the names finishLoadMore(), finishRefresh() and put(), so a reader sees that the refresh animations end and the unlocked id is stored.

The behaviour must not change. The null guard stays. The finishLoadMore-then-finishRefresh order stays. The put comes before notifyDataSetChanged so the adapter sees the item as unlocked. Similar calls elsewhere need the same treatment so the screens stay consistent. That includes the j parameter type becoming RefreshLayout, g(1000), N(), and the e() lookup that probably becomes boxFor. A test should check two things. After a load or an error, both the refresh and load-more indicators stop. After an unlock, the id is in the box and the list returns to that position.